If location access turns off while the speedometer or measurement screen is open, the app should go back to the main screen one time and close the current screen. Right now each poll tick before the screen pauses can fire its own delayed return. That can open MainActivity more than once, or hit a fragment that is already detached. The return needs to happen exactly once, for both screens.

In SpeedoFragment and MeasurementFragment, the location poll sees that fine location is missing or that location is off. It then posts a Runnable delayed by 100 ms, which starts MainActivity with CLEAR_TOP and calls getActivity().finish(). Nothing stops a later tick from posting another one, because polling keeps going until onPause. Each of those Runnables starts MainActivity again, and once the fragment detaches, getActivity() can return null. My fix is to capture the activity before posting, check activity.isFinishing() at the top of run(), and call startActivity and finish on that activity instead of on the fragment. The alternative is to cancel the pending posts or stop the poll. That would mean tracking handlers across the lifecycle, and isFinishing() already records that the first return ran.

SpeedoFragment reaches the pager through the static SpeedoPagerActivity.mViewPager. I'm moving those uses to the activity instance so that a second screen built in the same process doesn't point at a stale pager. Any other callers of that static probably need updating too, and the screen test is one of them. LaunchTest should loop over both screens. For each one it should switch location off, expect exactly one MainActivity start and a finishing screen, then tear the screen down and confirm that no second start shows up once later ticks have had time to run.